In the Devices list, the device the user is signed in on should be at the top from the very first load. The device test should check this, so that a later change that puts it lower, or only moves it up after a refresh, gets caught.

The devices test signs in with two devices, waits for the list to hold two entries, and then taps "Office PC" to check that ResourceActivity opens with the right dev_key. It does not check order. So if the current device lands in whatever order the server returns, or only moves up after a second fetch, nothing fails. Other files in this set probably fix that ordering, so the test has to state the rule.

Right after devicesList returns, I will take item 0 from the adapter, cast it to DeviceObject, and compare its getComputerID with WebSession.getInstance().getDeviceID(). That needs the DeviceObject import. Checking right after the first load is the point, because that is what "from the first load on" means. I compare IDs and not display names because names can repeat. The tap and the dev_key check stay as they are.